The "all circles" screen keeps the chosen level-1, level-2 and level-3 category ids in global fields named `userIdentity`, `userRealName` and `userAvatarUrl`. Those names describe user profile data, not a category filter. Anyone reading the paging or menu code has to work out that "identity" means the level-1 id. It also looks as if profile fields are being overwritten with "0". Several other globals in the application class have the same kind of misleading name. The fields used by this screen should say what they hold. Filtering, paging and refreshing must behave exactly as they do now.

This activity uses three static strings on `BaseApplication` to track the current circle filter. In `onCreate` it sets all three to "0". The level-1 menu click stores the chosen id in `userIdentity`, the level-2 click stores its id in `userRealName`, and the level-3 click stores its id in `userAvatarUrl`. Pull-down refresh clears `circles`, sets `pageIndex` to 1 and calls `loadCircles` with the three values parsed as integers. Pull-up calls `loadCircles` with the same three values, without clearing `circles`, but pre-increments `pageIndex`. The level-2 handler reads the level-1 id back from `userIdentity`, and the level-3 handler reads levels 1 and 2 back from the globals.

Nothing here is broken at runtime. The problem is that the names lie. A reader who sees `BaseApplication.userAvatarUrl = level3Id` will reasonably think something is wrong. Anyone who later adds real avatar or real-name handling could start using these fields for profile data and silently break the circle filter. The same problem runs through the class: `shareImageUrl` holds the pending-demand tab type, `unreadCount` holds a demand id, `sortMode` is a demand status, and so on. I want to fix those in the same pass so the class reads honestly.

The code suggests a shortcut. The activity already has its own `level1Id`, `level2Id` and `level3Id` fields that the click handlers assign, so I could drop the globals and read the instance fields instead. I don't want to do that now. The globals are static and may be read somewhere else, which still needs a look. Switching storage could also change behaviour in ways a rename cannot. So I'll rename the globals to `level1Id`, `level2Id` and `level3Id` and keep every read and write where it is. Inside the anonymous listeners, the unqualified `level1Id` still means the activity's field and the qualified `BaseApplication.level1Id` means the static one, so the shared names don't clash. I'll also update the comment in the level-2 handler so it names the new field.

The edge cases stay the same, and they are worth keeping in mind. The three statics are declared without initialisers, so they are null until `onCreate` sets them to "0". That reset has to stay before any `Integer.parseInt` on them. Before any level-1 selection, the level-2 handler still sends 0 as the level-1 id. The pull-up pre-increment still means the first pull-up after a reset asks for page 2.

Because these are public statics on the application class, every other reference has to move with them. The workbench activity uses `shareImageUrl`, `selectedTypeName` and `unreadCount`. The team activity uses `sortMode` and `unreadCount`. Probably more files touch the remaining renamed fields. The build will catch any reference to a removed name. I also want to search for a second, unrelated use of the old names, such as a screen that genuinely wrote a user's real name into `userRealName`. Such a use would now land in a filter field and would need its own variable.

A test should pin down the arguments passed to `loadCircles`. Right after `onCreate`, a pull-down should request (0, 0, 0, page 1), and a pull-up after that should request page 2. After picking level-1 X and then level-2 Y, a pull-down should request (X, Y, 0, 1). Picking a level-3 Z then should request (X, Y, Z, 1). The same sequence should give identical requests before and after the rename, and the project should compile with none of the old field names left.